Several UI test classes each carry their own private copies of the same view-lookup helpers: finding a shown TextView by its text, and walking up to the view that handles taps. The copies have already drifted apart. These helpers should live once in the shared test driver, so every test finds and taps views the same way.

GroupCallTest keeps a private textIn that skips any view that is not VISIBLE. It returns a TextView whose text matches exactly, and otherwise searches children front to back. Its private clickable climbs parents until it reaches one with click listeners. MeetingSetQrRowTest and OneToOneCallTest hold identical copies, and OneToOneCallTest also has a shownText that scans every window root. MeetInviteTest's copy differs: it tests isShown() per TextView and walks children in reverse, so duplicate text can resolve to a different view. I'm moving textIn, clickable and shownText into AppDriver as public statics and deleting the local versions. Keeping per-file copies only invites more drift.

In GroupCallTest this means static imports of AppDriver.textIn and clickable. It also means dropping the ViewGroup and TextView imports, which nothing else there uses. View stays because the test still uses it. The shared textIn keeps the front-to-back order, so MeetInviteTest now gets the first match in tree order instead of the last. Its tests need a look to confirm the first match is still the view they mean to tap. GroupCallTest's existing tests should pass unchanged as the check.